In the version-check code of ValidationTestDialogPreference, the HTTP GET request for the Versioncheck.version file sits in a variable named applicationName. The name suggests a string holding an app name, which misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

Right now the code builds an HttpGet for a URL assembled from the lowercased path segment and "Versioncheck.version", stores it in applicationName, and passes it to FirebasePerfHttpClient.execute with httpClient. Nothing about that object is a name. It is the request itself. The confusion is made worse by applicationEntity just below, which really is taken from the response. A reader could easily think applicationName feeds into the URL or the entity handling.

I'll rename it to versionCheckRequest and update its one use in the execute call. It's a local, so the change stays inside this method. The URL, the status-code comparison against 200 and the entity handling stay as they are. I'll leave applicationEntity alone to keep this a pure rename. No test should change, because behaviour doesn't. It's enough that it compiles and that the same request still goes out.